The fishing reel minigame feels different depending on frame rate. The reel bar and the fish slow down much faster at high frame rates and drift more at low ones. Their damping should behave the same at any frame rate, so the minigame's difficulty stays consistent.

In the overlay update, acceleration and position already scale by dt. The velocity damping does not. reelBarVelocity is multiplied by 0.88F and fishVelocity by 0.9F once per call, whatever dt is. At a high refresh rate the per-call damping runs many more times per second, so both velocities lose energy far faster. The effective friction is tied to frame count instead of elapsed time. Probably this update runs each render frame, not each tick.

I want to keep the current feel at the reference step, which is 0.05 seconds (one 20 Hz tick). So I raise each factor to the power dt / 0.05F. At dt = 0.05 the result matches today's behaviour exactly. Smaller steps then compound to the same decay per second. An exponential decay is correct here, whereas a linear 1 − k·dt goes wrong, and even negative, when dt is large. If dt can be zero, the factor becomes 1, which is fine. A test should check that one step of dt = 0.05 and two steps of 0.025 leave nearly the same velocity with no force applied.